Map point properties deserialize only from the camelCase keys, such as featureId and trackType. Feature data arriving with snake_case column names like parent_id and track_type leaves parentId and the type fields null. When a track is tapped, its head and tail points then cannot be linked to it. Both naming styles should parse.

Today MapPointProperties binds each field to a single Gson key: featureId, trackHeadTailPointType, featurePointType and trackType. When the feature data uses snake_case column names, Gson matches none of them and the fields stay null. The head and tail points then lose their parent and type, so a tapped track probably cannot draw its route ends. The other property classes (line, site, small feature, relic) are getting the same treatment. Their preferred names become the snake_case forms: id, track_type, feature_type and so on.

I make the snake_case names the primary value and keep the old camelCase names as alternate. Deserialization then accepts both. Serialization writes the primary name, so features pushed into map sources now carry parent_id rather than featureId. Any layer filter or query that still reads featureId or trackType from map point features needs a check. The selected field stays as it is. A test should tap a track start, then check that the map point source holds two features whose parent_id matches the track's id.